The license lookup screen does not track whether its lookup work is still running. The fragment's pending result holds untyped values, and the work is never tied to it. The lookup's progress should arrive as a typed load state so the loading indicator follows the real work status.

Today `LicenseLookupFragment.pendingResult` is a `MutableLiveData<Any?>`, so any value can land in it. `observeLicenseLookupWorkCoroutine` hands `dataSyncService.getFlow` the view model's `lifecycleOwner` instead of a result holder. Narrowing `pendingResult` to `MutableLiveData<LoadState>` lets me pass it to `getFlow`, so the lookup work reports into a typed holder. Anything else that writes to `pendingResult` needs a look, because a value that is not a `LoadState` will no longer compile. `getFlow`'s signature probably has to accept this holder too.

I am also renaming the "loading" member of `LoadState` from `Busy` to a clearer name, so every comparison must follow. That means `LicenseLookupFragment2`'s collector and the `when` in `ViewModelObserver`. The collector in `LicenseLookupFragment2` runs on `Dispatchers.IO`, so it must keep using `postValue`. A test should check that emitting the loading state sets `loading` to true, and that `Complete` sets it back to false through `ViewModelObserver`.